Unlinking a RetroAchievements account leaves that account's data behind. The friends list stays in memory and in its cache file, and the cached ROM matches stay on disk. After an unlink, none of the old account's friends or matches should remain, and the friends state should read as unlinked.

Right now `resetSession` on `FriendsRepository` only calls `refresh()`. That never clears `cachedSnapshot` or deletes the friends cache file. `rebuildGameListFile` deletes only the `game-*` files, so `matches.json` survives. There is already a `clearCache`/`refreshSnapshot` pair that drops the snapshot and its files under the lock and then publishes the state after the lock is released. It is written against other receiver and state types. I can retarget it to `FriendsRepository` and `FriendsState` rather than write a second clearing path. To do that, the repository has to answer to the names that code uses: mutex, `settings()`, `cacheDir()`, `persist`, `toEntries`, and the state flow. Here I add the missing adapters: a `j` setter on the state flow, `countEntries` over `activityMarks()`, and a `copy(entryCount, refreshedAt)` that maps onto `seenMarks`/`seenAt`. This overload probably must not clash with the generated data-class `copy`.

The state after clearing depends on `settings().isEnabled()`. I still need to check that this reads false once the credentials are gone, so the state lands on `Unlinked` and not `Idle`. `refreshSnapshot` returns early with no snapshot, which is fine. A test should unlink from the account card. It should then assert that `cachedSnapshot` is null, that the cache file and `matches.json` are gone, and that `uiState` is `Unlinked`.